Several Robolectric test classes each keep their own private helper for walking a view tree, and some also carry their own "is this view really on screen" check. The copies differ slightly. One shared version is wanted so the tests stay consistent and new tests can reuse it.

LiveDialogTest has a private views(view) helper that returns the view itself and then, if it is a ViewGroup, every child recursively, depth first. Its buttons helper filters that list for Button. LiveRoomTest holds an almost identical copy that spells out android.view.ViewGroup. ArticleCommentTest has an inline all() that does the same job. MallGoodScreensTest has its own assertShown check.

The package app.mine.presenter already holds a shared assertSeen, so I am putting a top-level views function next to it, with the ViewGroup import, and importing it in each test. In LiveDialogTest I delete the private copy. buttons keeps calling views with the same order and contents, so its results do not change. The ViewGroup import in this file may now be unused and needs a look. I also need to check that nothing else in the file shadows the name views. The test itself should pass unchanged. A pass would confirm that the traversal still finds the dialog's buttons.